The printed transmission receipt does not show the same receipt number, with its check digit, that the transmission message returns. It uses its own two-digit check calculation. The receipt should match the message, and the end-to-end test should confirm this, not only that a number appears.

Right now `Formatador.calculaDV` computes two check digits with its own modulo-11 routine. Each hex digit counts as 0 to 15, with weights 2 to 9 from the right, and the second digit includes the first. `getHashFormatado` then splits off the last two characters after the hyphen. The number the transmission returns in its processing message comes from `Recibo.calculaDV`, which probably yields a single digit. So the receipt report and the message disagree. I'll have `Formatador.calculaDV` delegate to `Recibo.calculaDV` and keep its null-and-trim handling, rather than keep a second copy that can drift. `getHashFormatado` must then split off one trailing character, and return strings of length one or less unchanged.

In `TransmitirEscrituracaoFilho`, the receipt line should also print whether `resultado.getRetornoProcessamento()` contains the receipt number with its dots stripped. The test then asserts " NA MENSAGEM true" in addition to the existing "RECIBO true Número do recibo: " check. That pins the digit to the message, not just the label.